When a name entered in the Save As dialog is rejected, the reopened dialog does not show what the user typed: the text seems cut at its last dot. If the full path is too long, the dialog just closes after a toast, and the typed name is lost. The "name too long" toast also shows the path-too-long text. Rejected names should come back in full so the user can fix them, and each message should fit its case.

Each time a name is rejected as invalid or after validate, this code opens a new SaveAsFileDlg through showSaveAsDlg with the current filename and a numeric code (5 for the invalid case, 1 after validate). showSaveAsDlg probably treats its name argument as a file name with an extension and drops everything from the last dot. So a name like "report.v2" comes back as "report", and one with no dot may also come back wrong. When the length check fails, the only result is a Toast with file_path_too_long, and the dialog closes, as the comment says every outcome does. Separately, showMessage uses file_path_too_long even though it reports a file name that is too long.

I won't change how showSaveAsDlg parses its argument, since other callers pass real file names to it. Instead I add a trailing "." at these call sites, so that only the empty suffix gets stripped. The path-too-long branch gets the same reopen with code 0; I still need to check how showSaveAsDlg reads 0. showMessage should use ppt_file_name_too_long, and I need to make sure that string exists in every locale. Tests should check that names with and without dots reappear exactly as typed in all three retry paths, and that a too-long path reopens the dialog.